The test helper SdkServer spells out java.util.function.BooleanSupplier in full inside the waitFor signature, while every other type in the file comes in through an import. That is inconsistent and makes the signature harder to read. It should use the short name like the rest of the file.

SdkServer.waitFor takes a condition and drives the main looper until the condition is true. It checks the condition up to 200 times, idling the main looper through shadowOf and sleeping 25 ms between checks. The parameter type is written as a fully qualified java.util.function.BooleanSupplier. The file already imports java.util and java.util.concurrent types at the top, so the qualified name stands out and adds noise to the one place a reader goes to see how waitFor works.

I am adding an import for java.util.function.BooleanSupplier next to the other java.util imports and shortening the parameter type. No other class in the file is probably named BooleanSupplier, so the short name cannot clash. Behaviour stays the same: the loop bound, the idle call and the sleep are untouched. Callers pass lambdas or method references, so they need no change. No new test is needed. The existing tests that go through waitFor only have to keep compiling and passing.